Three display faults in the stock detail screen need fixing and pinning down in the activity test.

In the minute chart's 明细 (tick detail) list, each row should show its time, price and volume side by side on one line, lined up under the column heads. Today the volume does not sit level with the time, to the right of the price.

On the daily K-line chart, a bar touched near the left edge should show its info marker over on the right, so the marker never covers the bar being read.

The derivatives (warrant) list should have column heads reading 名称, 最新价 and 到期日.

The activity test already drives the 贵州茅台 detail screen. It finds its ChartFragment and waits for the line-type tabs, such as tv_1d, to show up. It then checks that the tabs sit side by side and that the 日K CombinedChart loads more than 30 candle entries. What it does not check are three things a user sees: the layout of a row in the 明细 list, where the K-line marker ends up, and whether the warrant list has headers. Those are the things I want to fix and pin down.

For the tick rows, the test should wait for tv_detail and click it. It then takes the first child of rc_detail, once that child has a tv_amount. The check is that tv_amount has the same top as tv_time, and that its left edge is at or past tv_price's right edge. A cruder check, such as "the row has all three views", would pass even when the volume wraps onto a second line. That is probably what happens today, so it has to be a geometry check. The fix itself is most likely in the row's item layout, and that file still needs a look.

For the marker, what I want is this: KlineMarkView spans the whole chart width, and gravity on its inner content decides which side the content sits on. It should not be a small view that the chart moves around with offsets. Then a bar on the left puts ll_marker_content on the right, and the test can simply check that its getLeft() is greater than 0. If the content sat at the left edge, its left would be 0. To drive this, the test takes the first candle entry, builds a Highlight at that entry's x and y on data set 0, and calls refreshContent directly. It then idles the main looper so the layout pass runs. Calling refreshContent is more reliable than faking a touch under Robolectric. Whether refreshContent already changes the gravity according to the highlight's position, and whether kline_mark_view is the ID in the fragment layout, are things I still need to confirm in the marker class.

The derivatives section already checks the listed warrants and their prices. I add a check that the texts under ll_tag_container include 名称, 最新价 and 到期日. That container may be filled in code from tags, or it may not exist yet. I have to check which before writing the header fix.

Edge cases: the first candle has to be at the far left for the marker check to mean anything. Index 0 of the candle data set should be that bar. The tick list is only filled after the data arrives, so the await waits for both the child count and tv_amount before reading positions. Reading getTop and getLeft only makes sense after layout has happened, so the awaits need to let the looper run, and I should make sure they do.

The test needs new imports for Entry, Highlight and KlineMarkView. Apart from those and the three new checks, the rest of the test stays as it is.